Screens subscribe to app-helper UI events through several differently named calls. Some use registerUIEventHandler and unregisterUIEventHandler, and others use addUIEventListener. The verification screen should use the same subscribe and unsubscribe calls as the other screens for events 1005 and 1066. This keeps the codebase consistent and keeps each pair matched. Its message handler should also carry a name that says what it handles.

Right now MobileRegistVerifyActivity subscribes to 1005 and 1066 in onCreate with registerUIEventHandler and drops them in onDestroy with unregisterUIEventHandler. Other screens are moving to addUiListener and removeUiListener, and MyFocusUserListActivity even uses a third name, addUIEventListener. I'm switching this activity to addUiListener and removeUiListener, keeping the same ids in both places. The pairing matters because a code left registered keeps a reference to a destroyed activity. MobileRegistActivity also listens on 1066 so it can close once verification finishes, so that listener has to work under the new names too. The handler field currently uses EntryFlowHandler, a name that doesn't say what it does. I'm replacing it with VerifyCodeHandler, which probably still needs to be created or renamed.

I'm not keeping the old method names as aliases. A single pair is easier to grep and to audit against onDestroy. Every caller has to move together, including the other screens changing alongside this one and any I still need to look for. A test should check that after onDestroy, firing 1005 or 1066 no longer reaches the activity, and that before onDestroy it does.